A mapper interface that extends PlusMapper but has no entity of its own cannot be used for raw SQL text today. Calls such as selectSqlMap should work on it just as they do on entity mappers, so SQL-only queries do not need a dummy entity.

The SQL text methods (selectSqlMap, selectSqlList, deleteSql and the rest) already work through DataAccess and through mappers that name an entity. A plain interface extending PlusMapper with no entity does not get them. My guess is that the code that registers these statements runs only when it can resolve an entity class for the mapper, and for an entity-less mapper it either skips them or fails while resolving. These statements take their SQL as text and need no table metadata, so they should not depend on an entity. I plan to register them for every PlusMapper, and keep the entity lookup only for the CRUD statements that need table and column info. The other option, telling users to go through DataAccess, would leave PlusMapper offering methods that fail at runtime.

I still need to check how the statement injector finds the entity and that an absent one does not throw. To pin this down in a test, I will add a demo mapper with no entity, autowire it in the test class, and run selectSqlMap on the row already inserted there, expecting a map holding exactly its one column.